Quick-editing a product from the goods list can lose its unlimited stock. When a product set to unlimited stock ("库存：无限") has only its price changed in the spec edit screen and is saved, the stock should stay unlimited. Only the price should change. Today we don't verify that, and the stock probably gets saved as a plain number. That silently caps sales of items the shop never meant to limit. Editing stock, price and discount price on the same item must keep working, and a discount above the original price must still be refused.

The current quick-edit test opens the edit screen from row 1 through `iv_modify` and exercises only the full path. It tries a discount of 40 and expects the "折扣价不能高于原价" refusal, then saves a valid edit. After a pause and resume it checks "库存：7份", 27.00 and 30.00. Nothing there covers an item whose stock is unlimited, which is exactly where a price-only edit can go wrong. The stock field is probably empty or shown differently for such items, so a submit may write back a limited count.

I will move the test to row 4, which I take to be an unlimited-stock product in the test data. That needs a check against the server fixture. The new first step sets only `et_price` to "3", submits via `tv_submit`, and waits for "修改成功". It then resumes the list and waits for `tv_price_yuan` to read "3.00" while `tv_good_count` still reads "库存：无限". The rest of the flow stays on the same spec: the refused discount of 40, then a real stock and price change ending at 7份, 27.00 and 30.00. This shows that an unlimited item can still be given a finite stock on purpose.

The fix belongs in how `SpecEditActivity` builds its submit request for unlimited stock, and possibly in the server handling. That still needs a look. I prefer reusing the existing test over adding a new one, because the sequence also proves that a price-only save leaves the spec editable afterward.